The restart-scope type that ComposerWrapper.r() and x() return has the opaque name is2. The composers, the screen code, the lambda holder and the bridge test all use it. Give it a name that says what it is: a handle on a restart or recompose scope. Behaviour must not change.

Right now ComposerWrapper.r() wraps the ScopeUpdateScope from real.endRestartGroup() in an is2, after calling sync(), and returns null if there is no scope. x() gets the RecomposeScope, records it as used, builds an is2 from the RecomposeScopeImpl and its anchor, and sets b |= 1. The name tells a reader nothing. Composer and UiComposer also construct is2 in endRestartGroup, and the screen code writes restart lambdas into is2.d. I am renaming the class to RestartScopeHandle and keeping the members d, b, c and a() as they are, so no behaviour changes.

I could add a type alias or a thin subclass instead, but a clean rename across every user is simpler and avoids two names for one thing. The other places that need updating are Composer, UiComposer, JobPostScreens, ComposableLambdaImpl2.lastScope, the javadoc on RecomposeScope and the comments in ComposeBridgeTest. The bridge test should keep passing, which shows that a click still redraws through the lambda stored in d.